The club video fragment and similar screens call event-bus and toast helpers through short, unclear names such as mg.EventBus and ToastUtils.C. That makes the code hard to read and maintain. These screens should use the standard EventBus and the readable ToastUtils API instead.

ClubVideoFragment imports EventBus and Subscribe from an unclear package, mg. It already takes ThreadMode from org.greenrobot.eventbus, which suggests mg is probably another path to the same greenrobot library. Its story preview binder shows a "coming soon" message through ToastUtils.C(R.string.coming_soon), and the C name says nothing about what the call does. The same pattern runs through other screens, such as ClubStoryFragment, the membership screen and the settings view model. I want to move all of them to the named APIs together, so the project does not end up with two ways of doing one thing.

In this file that means importing org.greenrobot.eventbus.EventBus and Subscribe, and calling ToastUtils.showShort in place of C. I assume C was the short toast that takes a string resource. I still need to check that the @Subscribe methods in this file, and any register/unregister calls, resolve against the greenrobot types. They must keep their ThreadMode. A quick manual check that tapping a story item still shows the coming-soon toast should confirm nothing changed in behaviour.